The card-back image helper is built on unreadable names. It is an extension on `x2.e_2` that calls `e`, `a` and `b`, and the doc comment needs a key to be understood. Make it read plainly as a Coil image-request extension that sets the card back as placeholder, error and fallback image. Behaviour must stay the same, including the option to leave out the placeholder.

The extension today runs on `e_2` and calls `e`, `a` and `b` with `R.drawable.back_high`. The only hint of what each slot does is the doc comment, which says back_high goes to e, a and b and that withPlaceholder=false skips only e. The related code is moving to Coil's own names. The request builder factory now returns `ImageRequest.Builder`, the offline loader delegates to `ImageLoader`, and the card view holder calls `setCardBack()` inside `imageView.load`. That call needs a function named `setCardBack` on `ImageRequest.Builder`. Adding a thin alias next to `cardBack` would be an option, but it would keep the unclear type, so I am retyping and renaming the function instead.

The mapping must stay exact. When `withPlaceholder` is false, only the placeholder is skipped, and error and fallback are always set. Any other callers of `cardBack` still need a look. A test should build a request with each flag value and check which of the three drawables end up on it.